Links and notifications that point to "beautyplaces" open the beauty tips screen, and "beautytips" opens beauty places; each should open its own screen. When the home activity is recreated, the old instance's teardown can wipe the shared reference to the new one, which breaks code that relies on it. Fragments and the new service code also need to read the generic and login error texts without holding the activity, trigger the activity's back navigation, and hide the back button.

The URL-to-command mapping in HomeActivity gives "beautyplaces" command 5 and "beautytips" command 6. These numbers are probably the same screen identifiers that geo-notification messages carry in menuController, so the two screens are swapped. I fix this by swapping the two numbers in the mapping, not by renumbering the screens, because other code probably already depends on those identifiers. The rest of the mapping stays as it is: "promo" is 4 and "login" is -1. A test should check that each URL resolves to the command of its own screen.

onDestroy sets the static instance to null every time. On recreation, such as a rotation, the new activity can set instance before the old one is destroyed, and then the old onDestroy clears the reference to the live one. I guard the reset so it only happens when instance == this. The rest of onDestroy, including the GeoPosService intent, stays the same.

GENERIC_ERROR_MESSAGE and LOGIN_ERROR_MESSAGE become static so service and fragment code can read them without an activity reference. If they are still assigned in onCreate, the last assignment wins, which is fine because the values should be the same. back() becomes public so fragments can use the same listener-aware back path. I add a hideBackButton method that calls showMenuButton, so callers have an intent-revealing name. I still need to check the callers for each of these.